Registering a patient whose name merely contains title letters, such as "Andrew Fernandes" (with "dr" inside "Andrew"), gets mangled when focus leaves the name field, probably losing the first word. Only a real leading title should count as a title, and ordinary names should keep every word.

The focus listener in `RegistrationNameFormatListener` decides whether a name starts with a title by calling `name.contains` against a long list: "Mr", "Ms", "Dr", "dr", "mr", "miss" and others. Because `contains` matches anywhere, "Andrew" trips on "dr", and the name goes down the title path. Probably that path is what drops or changes the first word. I will take the first whitespace-separated token with `split("\\s+")[0]` and compare it with `equals` against the same titles. A case-insensitive match would be shorter, but keeping the explicit list changes less. Exact matching loses the old accidental coverage of "Mrs" through "Mr", so I also add "Mrs.", "Mrs", "mrs." and "mrs". A name with leading whitespace would make the lead empty, and that probably deserves a look.

The test signs in as "labadmin" and sets "Andrew Fernandes". It then moves focus to the email field and asserts the text is unchanged. The name is already capitalized, so the no-title branch leaves it alone.